When a price category arrives with an explicit JSON null for startDate, startTime, endDate or endTime, the stored schedule field becomes the literal text "null" rather than empty. Unset schedule fields should always be stored as "", whether the key is missing or null.

Right now the four schedule fields are read with optString. As the comment says, an absent key gives "", but a key that is present with a JSON null value does not. optString turns JSONObject.NULL into the string "null", so start_date and the other schedule fields end up holding "null". Anything that later reads these fields probably tries to parse that as a date or time, or treats it as a real value. That is worth checking.

I will guard each read with isNull, which is true both for a missing key and for a JSON null, and store "" in either case. Otherwise I fall back to optString as before. I prefer this over the fallback argument of optString, because that fallback only applies when the value is absent, not when it is null. It also keeps the existing "" convention and leaves is_active and the other fields alone. A test should cover three cases for each field: a key set to null, a missing key, and a real value. The first two should give "" and the last should keep its value.